Replying to a fate quick match should answer that match on the server, but today the private chat send path has no way to say which match a message replies to. The quick match popup needs to send its quick chat through the normal send path and tie it to the match.

Right now PrivateConversationViewModel.sendMsg builds a SendMsgForm from only the target id, the content and an optional quickReplyId. It posts that to socialService.sendMsg, saves the balance, then sends the IM message through RongCloudManager. Nothing carries the match's fateId, so a reply from the quick match popup would reach the other user as a plain chat, and the server could not mark the match as answered. I could give the popup its own request, but I would rather keep one send path. The popup can share the activity-scoped view model so charging, balance saving and the IM send all stay the same.

So I'm adding a nullable fateId parameter that defaults to null and passing it into SendMsgForm by name. Existing callers are not affected. I still need to check that SendMsgForm has a fateId field. A test should push a match, tap reply, and then check three things: the match is marked replied, the quick chat is stored from sender to target, and the popup closes.